The constructor argument and field that bound ticket age in the login sync signer are named as a clock-skew tolerance. They only limit how far in the past a ticket's timestamp may be, while the future allowance is a separate fixed value. The name should say what the setting actually controls, so callers configure it correctly.

When verifying a ticket, the signer takes clock.instant() and rejects the ticket with timestampRejectedMessage() if its timestamp is before now minus maxSkew, or after now plus a fixed Duration.ofSeconds(60). So the configured duration governs only the past side. It is really a maximum ticket age, not a symmetric skew. Someone reading the constructor would likely assume it also widens the future window, which it does not. I rename the parameter and field to maxAge and leave the comparison logic as it is: isBefore and isAfter keep their exact bounds, and the 60-second future limit stays hard-coded. I am not making the future tolerance configurable as part of this.

Java binds constructor arguments by position, so existing callers still compile. Still, any docs or configuration keys that describe the value as skew probably need a look. In the test class comment I also drop the stale pointer to an issue note. No behaviour changes. If verification gets tests later, they should check both edges: exactly now minus maxAge, and now plus 60 seconds.